The picture-in-picture ad overlay still takes and stores the older overlay controller type, while the rest of the player is moving to the newer overlay controller. This mismatch keeps it from being wired up with the controller the player now provides. It should accept and hold the current controller type.

Right now PlayerPipAdOverlay keeps a final overlayController field typed as OverlayController, and its constructor takes that same type along with the Context, the SettingsSource for player state and FeatureFlags2. Since the other player pieces are probably moving to OverlayController3, whoever builds this overlay would have to keep the old controller around just for it. I could add an adapter or a second constructor, but that leaves two controller paths alive. Simply retyping the field and the constructor parameter to OverlayController3 keeps the class small and matches the rest of the player.

Other things have to change too. Every place that constructs this overlay, such as its dependency wiring, needs to pass the new type. Every method called on overlayController inside the class must exist on OverlayController3 with the same meaning, so I need to check each call. A test should build the overlay with an OverlayController3 and confirm that PiP requests and the pipAdActive state still reach it correctly.